The collage screens draw their selection highlight in a hardcoded amber, #FFC107. That color does not follow the highlight color used elsewhere in the editor's bottom bar. The selected template thumbnail and the selected collage cell's border should use the app's shared selection color, so the editor looks consistent and a theme change applies everywhere.

In the template bar's thumbnail view, onDraw sets the paint to Color.parseColor("#FFC107") when isSelected() is true, and to Color.LTGRAY otherwise. Each frame returned by template.layout is then drawn with that paint. CollagePathView's border paint uses the same literal. Because these are inline literals, they drift from the color resource the rest of the editor uses for selection, edit_bottom_select_color. I'll read that resource through getResources().getColor, which means importing com.syneno.R. I'm not defining a new constant, because the goal is to share the app's existing resource.

The unselected LTGRAY stays as it is. CollagePathView then has no remaining use of Color, so its import goes. getColor(int) is deprecated on newer APIs but still works, and it matches the one-argument style used for the border. A check should confirm that selected thumbnails and cell borders render with the resource's value.